In PeopleStudentSelectorView, the code that shows or hides the selected-student count badge keeps the badge in a local variable called `view1`, which says nothing about what it holds. The name should describe the badge so the branch logic is easier to follow, with no change to behaviour.

When `count == 1`, the item text is set and the `MaterialBadgeTextView` looked up by `R.id.itemCountText` is hidden. Otherwise the text is cleared and the badge is made visible. In both branches the badge is held in a local named `view1`, next to another local named `view`. That makes it easy to mix up which widget is which. I'll rename it `itemCountText` after its id, in both branches. Both are scoped locally, so nothing outside them is affected. A related cleanup in `TeacherAddRecordActivity` renames `mfragmentx` to `draftSaveFragment` in the same way.

I'll keep the rename narrow. The else branch still calls `findViewById` again for `setBadgeCount` and `setBackgroundColor`, and the two branches mix `setVisibility` with the `visibility` property. Folding those repeated lookups onto the new local would be a tidy follow-up, but I'm leaving them as they are so this stays a pure rename. No test is needed beyond checking that the view still compiles and the badge still toggles with `count`.